Tapping "发送" on the map share form freezes the UI for as long as the MMS send takes, which can be up to 60 seconds. The progress gauge never shows because the UI thread is the one waiting. Sending should leave the interface responsive, with the gauge visible until the result alert appears. A sender that has timed out must not end or fail a later send.

Right now commandAction handles sendCommand inline. It builds the gauge form, starts the sender thread and then polls for up to 60 seconds for sendDone. Because the LCDUI dispatches commands on its event thread, the whole wait blocks that thread, so the gauge cannot paint. My fix is to detect the UI call by its non-null displayable and hand the work to a fresh thread that calls commandAction(sendCommand, null). That path runs the existing logic unchanged. I prefer this to rewriting the wait loop as callbacks: it keeps the timeout and alert logic intact, and the null displayable is an easy marker for "already off the UI thread".

Once the UI thread is free, a timed-out sender can outlive its send. The interrupt makes it fail, and its exception handler and its finally block would then set sendFailed and sendDone for whatever send comes next. So I record the current sender in a sendThread field, clear it on timeout, and let run() set the two flags only if it is still the current thread.

In the test, the old send helper has to pass null to keep its synchronous behaviour. A new test fires the command with the form as displayable and withholds the image data. It then checks that the form shrinks to the gauge alone while staying current, which shows the UI thread was not stuck. After that it supplies the image and waits for the success alert, one outbox file and the form restored to four items.